In the seckill product activity, `showResultDialog` takes parameters named `i` and `z`, so a reader can't tell what they mean. The same values go to `SeckillResultDialog`'s constructor and to `updateState`, and there the argument order is reversed. Clear names should make the meaning obvious and keep the argument order from being swapped by mistake.

`showResultDialog(i: Int, z: Boolean)` builds `SeckillResultDialog` once. It passes the Int then the Boolean. Later calls refresh it through `updateState(z, i)`, which takes the Boolean first. The nearby comment says a true Boolean means the draw succeeded and payment is needed. With single-letter names it's easy to misread which is which, especially since the two call sites use opposite orders. I'm renaming them to `state` and `needPay`. `needPay` matches the comment's meaning.

This is a pure rename inside one function, so behavior stays the same. The lazy creation, the `updateState` call and the early return when `isShowing` is true all keep their current order and arguments. Callers that pass these arguments by position need no changes. Any call using named arguments `i =` or `z =` would break, though, so I still need to search for those. A test could pin down that after a second call with new values, the dialog's state reflects the newest `needPay` and `state`.